The rows in the selector list come up blank. They show no label and no picked state, they ignore the wrap-content width setting, and tapping them does nothing. Each row should display its item's label, show whether it is picked, size correctly, and let a tap select it.

Right now the adapter's `i` hands the holder its item through `bindItem` and does nothing else, so the `SelectorItemView` never gets the label, `isSelected` or `isWrapContentWidth` from the `SelectorItemViewEntity`, and it never gets a click listener. I also suspect the view itself. `SelectorItemView` inflates `content_selector_item` with attachToParent set to false and never adds the result, so even a correctly filled binding would show nothing. That inflate call needs to attach to the view itself as well.

In `i` I cast the item to `SelectorItemViewEntity` and the holder's `binding` to `SelectorItemView`. I push the three fields through the view's setters and install a `MultiClickListener` with id 1, passing the holder, the item and the adapter. I keep `bindItem` because it probably does shared work. A test should check that the label and selected state show after binding, and that a tap reaches the adapter with the right item.